The settings screen no longer builds against the current main activity, view model and speaker controller. It still calls Java-style getters like `getPagerSettingScreenIndex()`, `getLockPassword()` and `getMainPage()`. It also passes named `value =` and `type =` arguments to `setAndSendControlValue`. None of these resolve any more. I want the screen to compile again and behave exactly as before. Restoring saved state (pager page, EQ offset and A/B type, lock dialog, mixer), the bass, mid, treble, output volume and mixer sliders, and the main page volume sync should all work unchanged.

Today the settings screen reads its saved UI state from `MainViewModel` through getter calls. In `focusSelectedSetting` it calls `getPagerSettingScreenIndex()`, `getInputSettingIndex()`, `getInputSettingSelectedType()`, `isLockDailogShowing()`, `getLockPassword()`, `getEyeIconVisible()` and `isMixerSelcted()`. The output volume listener reaches the main page with `(mainActivity as MainActivity).getMainPage()`. The EQ listeners and the mixer seek bar handler send values with named arguments such as `value = bassValue` or `value = progressValue, type = typeKey`.

The cause is that the classes on the other side now present Kotlin properties rather than getter methods. `MainActivity` declares `var mainPage: MainPage?`, and from Kotlin code a Kotlin property cannot be called as `getMainPage()`; it has to be read as `mainPage`. The view model calls break the same way, so I read them as properties, keeping the existing spellings `isLockDailogShowing`, `isMixerSelcted` and `eyeIconVisible` exactly as declared. For `setAndSendControlValue`, the named arguments probably no longer match what the declaration allows. Either the parameter names differ or the method is declared somewhere named arguments are not permitted; I still need to look at the controller to confirm which. Either way, passing the arguments by position sidesteps the question.

The main risk with positional arguments is order. Every current call already lists the value first and the control key second, so positional calls keep the same meaning, but only if the controller's signature really takes the value before the key. I will check that signature directly before relying on it. Getting it wrong would either fail to compile or, if both parameters shared a type, silently send the wrong thing. The alternative would be renaming the named arguments to whatever the controller now uses, but that ties this screen to parameter names that have just proven unstable.

Nothing else in the logic moves, so its existing behaviour stays as it is. `mInputSelectedType` is still restored before the `show*Options` calls that read it. An EQ offset outside 0..2 still leaves the labels alone. The lock dialog rebuild stays inside its try/catch, so the mixer state is still restored afterwards. `isMixerSelected` is still set before `updateSettingMixerUI()`. The volume listener keeps its lack of a null guard and its cast to `MainActivity`. Since `mainPage` is nullable, the existing `mainPage?.` safe calls still cover the case where the main page has not been built yet.

The same API move touches other files. `MainActivity` needs its own adjustments: its Hilt entry point declaration, `App.instance?.runningActivity` becoming a property, `addSpeaker` accepting a nullable device, and a null guard in the meter observer. Those belong with this work but are separate from the screen. Any other caller that still uses the old getters or named arguments on these APIs will fail the same way, so I should search the project for remaining uses rather than assume this screen is the last.

Tests should pin down the behaviour that must not drift. For each EQ page offset and A/B choice, moving a bass, mid or treble slider should send that value with the matching control key. Each mixer tag should send the link or speaker key depending on `mixerLinkBtn`. The output volume slider should send `progress - MIN_MUTE` as `OutputVolume` and forward the same value to the main page. A test around `focusSelectedSetting` should check that view model state is restored in order: pager page, EQ offset and type, lock dialog only when flagged, and mixer selection.